Some local names in the ad-response parcel code say the wrong thing. In AdResponseParcel, the helper that turns the parcel into an AdError, and the one that turns it into a LoadAdError, both keep the nested cause in a variable named as if it were adapter response info. It is really the cause error. The parcel writers also use a vague name for the header position. A reader who trusts these names gets the error chain wrong. I want names that match what each value holds, so the code reads correctly. Behaviour must stay exactly the same.

Today toAdError and toLoadAdError each build an optional AdError from this.cause, using its errorCode, message and domain. The result goes into a local called adapterResponseInfo and is then passed as the fourth argument to the AdError or LoadAdError constructor. That argument is the cause. In toLoadAdError the name is worse, because ResponseInfo.create(responseInfo) appears right next to it, so "adapterResponseInfo" suggests a connection to the response binder that does not exist. I'll rename the local to causeError in both methods. In writeToParcel, the int returned by ParcelWriter.beginObjectHeader is only a start position that is later handed to finishObjectHeader. Naming it start describes it better than echoing the method name.

This is a pure rename. I'm keeping the if/else structure, the one-level conversion of cause, and the field ids 1 to 5 and their order exactly as they are. I could pull the duplicated cause-to-AdError block into a shared helper, but that changes structure rather than naming, so it doesn't belong here. The same applies to the ternary form the null check suggests. The null path must still produce a null cause. The existing comment says nested causes deeper than the first level are ignored, and that stays true.

The same writer-variable rename applies to ErrorInfoParcel and StringPairParcel. In AdEventListener, the onAdFailed parameter becomes errorCode. Other parcel classes probably use the same pattern and are worth checking for consistency. No test should change behaviour. Any existing round-trip test of writeToParcel and the toAdError/toLoadAdError conversions, including the null-cause case, should still pass unchanged.